The study-material presenter and several sibling presenters declare their disposable container with an unclear fully qualified type, q.c.a0.a, and register every subscription through a one-letter method, b(...). Nobody reading or editing these presenters can tell what the type is or what b does without tracing it. We want them to speak plainly in RxJava's own vocabulary: the injected container and the call that registers a subscription should read as standard RxJava. Loading folders, files and links, fetching tags and running follow-up calls must behave exactly as they do now.

Today StudyMaterialPresenter receives a q.c.a0.a through its injected constructor and passes it to the base class. Each network call, whether the zip of getStudyMaterialFolders, getStudyMaterialFiles and the optional links observable, or fetchTags, or whenDone's toList, hands its subscription to getCompositeDisposable().b(...). From how it is used, the container is probably RxJava's CompositeDisposable, with b() as its add. The unclear names are the only problem. The subscriptions themselves are right: they subscribe on io, observe on ui and are tracked so they can be disposed together.

I want to import io.reactivex.disposables.CompositeDisposable, declare the constructor parameter with that type, and call add(...) everywhere b(...) appears. I am choosing to rename at the points of use rather than wrap the opaque type in a helper, because a wrapper would keep the unclear type alive. The same edit has to go into the sibling presenters that share the pattern: the videos-tab BasePresenter, NewFolderPresenter, DashboardPresenter and MvpPresenter. It is not enough to fix one file. co.valmera.app.ui.base.BasePresenter's constructor and getCompositeDisposable() probably need to accept and return CompositeDisposable too, or these super calls and add calls won't compile. The Dagger module that provides the container also still needs a look, so that it provides CompositeDisposable and injection still resolves.

No behaviour should change. The link field is still set from the first item of linkList or to null when the list is empty, and the links observable is still an empty ListResponse unless resourceType is 1 and folderId is 0. A test should build the presenter with a real CompositeDisposable and trampoline schedulers. It should call fetchTags and the folder load, and check that the disposable count grows and that disposing the container stops pending emissions from reaching the view.